The city picker dialog breaks when its bundled city database cannot be prepared. If copying the database fails partway, a broken file can stay on disk, and every later open of the picker reuses it. If no database is available at all, building the city list or filling the pickers can crash, and confirming can read a city that does not exist. The database handle also stays open after the dialog's view goes away. The picker should fail gracefully with an empty list, not crash, and should release the database when its view is torn down.

Right now prepareDB copies the city database only when the file is absent. The existing comment says an existing city2.db is reused as is. So when copyDBInTo throws midway, the partial file stays on disk and is trusted on every later launch. After the copy the code checks again for the file, which means db can end up null. Yet the dialog setup still calls getCitys(db, ...) without a guard. setPicker then calls setMaxValue(list.size() - 1) and setDisplayedValues with whatever list it gets. An empty list there is probably a crash. The confirm click indexes citys with the picker value. Nothing closes db either.

I want to delete dbPath in the IOException handler, so a failed copy leaves no file and the next attempt copies it fresh. When db is null, citys becomes an empty ArrayList instead of coming from a query. setPicker returns early on an empty list, so the picker is simply left unconfigured. The confirm handler only fires onPlaceSeted when citys is not empty, so it never indexes into nothing. I close db in onDestroyView and null the field, because the dialog opens the database while building its view. Tying the close to view teardown keeps the two paired. onDestroy would be the other choice, but the view is where the handle is used.

The provinces list comes from elsewhere, so its behaviour when the database is missing still needs a look. The province change listener probably also queries db and may need the same null guard. Tests should cover three things: a failed copy leaves no file behind; with db null the dialog opens and confirming does not call the listener; and db is closed and null after the view is destroyed.